The flag that the practice list sends to its detail screen is called isGrammar, but it is true for vocabulary (mojigoi) sections and false for grammar ones, so the name says the opposite of what the value means. It should be renamed to match its meaning so readers stop misreading it. Behaviour must not change.

Right now the click handler in RensyuFragment starts with isGrammar = true. It walks back to the nearest header item, one whose getType() is 1. If that header's bunrui contains the JLPT grammar label or the practice (文法) label, it sets the flag to false. The value is then passed as CHANNEL_MODEL_INTENT to RensyuDetailActivity. So a true value means "not grammar", which for these practice lists is probably the mojigoi section. Anyone reading isGrammar would take it the wrong way round. I could flip the logic to match the name, but that would change what the intent extra means, and RensyuDetailPagerAdapter would need checking. Renaming the variable to isMojigoi keeps every value and the default exactly as they are.

RensyuDetailActivity reads the extra into its own variable, also named isGrammar with a default of true. It needs the same rename so both ends agree. The key string stays the same. I am also tidying a couple of other misnamed parameters, such as the capitalised booleans in OnKanjiFrgCallback and whereArgs in Database.delete. A test only needs to confirm nothing moved: a grammar header gives false, any other header gives true, and a missing extra still defaults to true.